The department-to-domain mapping in `DepartmentResponse` uses the lambda parameter names `response` and `response1` for nested provinces and districts. These say nothing about what they hold, which makes the nested mapping hard to read and review. They should get descriptive names, with behavior unchanged.

The mapping turns the department's `provinces` into `Province` objects and each province's `districts` into `District` objects. It falls back to `orEmpty()` for strings and to an empty `listOf<District>()` when districts are null. The names `response` and `response1` carry no meaning. `response` sits uncomfortably near the enclosing `DepartmentResponse` class, and a numeric suffix gives the reader no hint of which level they are on. I'll rename them to `provinceResponse` and `districtResponse` so each lambda says what it iterates over. I'm not switching to implicit `it`, because with two nested lambdas `it` would shadow and be just as confusing.

The null handling stays exactly as it is: `districtResponse?.` keeps the safe call on possibly-null district elements, and the `?: listOf<District>()` default is untouched. This is a pure rename with no behavior change. An existing mapping test covering null districts and null fields should still pass without modification.